The Javadoc comments in the editor schedule tests still carry labels like "Job 13", "Job 14" and "Job 15", on both the class comment and each test method. These numbers point to an outside work list that readers of the code cannot see, so they add nothing and will mislead once that numbering is gone or changes. The comments should describe only what each test checks, covering repeat, snooze, tone and the date-only and time-only dialogs, in plain words that stand on their own. Test behaviour must not change.

The test class EditorScheduleTest documents itself and its tests with Javadoc that starts with job numbers. The class comment says it covers repeat, snooze and tone "(jobs 13-15)". weekdayRepeat and customRepeat start with "Job 13:", snoozeSettings and cancelActiveSnooze with "Job 14:", and pickTone with "Job 15:". Each comment already describes the behaviour well after that prefix. The numbers only make sense next to some list of work items that is not part of the source, and they will go stale or mislead once that list is gone.

The fix is to remove the prefixes. I keep each description word for word and only capitalise the first letter now that it opens the sentence. In the class comment I drop the parenthetical so it reads "Repeat, snooze and tone of a task, and the date-only and time-only dialogs." I could swap the numbers for something like feature names, but the sentences already say which feature each test covers, so plain removal is enough. Mentions of RepeatTypeDialogFragment, the "_" unit count, and the example default of 10 minutes and 3 times stay because they describe real test details. The method bodies, imports and annotations stay as they are.

Other test classes probably carry the same kind of job labels, since the project seems to have used that scheme elsewhere. I should search the test sources for "Job " and "jobs " and clean those in the same pass, so the tests read the same way throughout. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but documentation moved.